Every view-binding class looks up its child views through a helper called `AppGlobals.k`. That name says nothing about what it does, so anyone reading or debugging these binding classes has to go look it up. The call should read as what it is, a lookup of a child view by id. Behaviour should not change, and the rename should reach every binding class at once.

In `ViewOtpItemLayoutBinding`, the bind method runs inside a `missingId` block. It fetches `iv_otp_channel_logo`, then `iv_otp_channel_status`, then `tv_otp_channel_name`, each through `AppGlobals.k(id, rootView)`. It casts each result to ImageView or TextView and breaks out of the block on the first null. Nothing is actually wrong with it. The name `k` is simply opaque, and the same call is repeated across many binding classes.

I am renaming the helper to `findChildViewById` rather than wrapping it, so there is one clear name and not two that mean the same thing. The arguments stay in the same (id, rootView) order. The casts, the null checks, the order of lookups and the error on a missing view all stay exactly as they are, which means the first missing id is still the one reported. Every caller has to move in the same change, or the build breaks. The other callers probably include more binding classes, so I still need to check the whole project for any remaining uses of `k`.

A test should check that binding a layout with all three views present succeeds. It should also check that removing `iv_otp_channel_logo` still produces the error for that id.